Several pet rule tests poke at the game's state directly: changing stats, draining and filling the event queue, reading record values and resolving the four-key game. They mean to do this while the game loop is not running a frame, so that a frame cannot change stats, the queue or the level under an assertion. Today they try to get that by locking the app object, and that probably does not hold a running frame back, so these tests can fail at random. Each block of direct steps should run only between frames, and the loop should carry on as before afterwards.

Four tests in PetRulesTest wrap their direct steps in synchronized (Game.app). That only keeps other code out if that code takes the same monitor, and I doubt the game loop does; that still needs a look, but the lock gives no clear guarantee. The press helper in Game already solves the same problem in its own way. It saves app.paused, sets it, sleeps 40 ms so a frame already in flight can finish, calls keyPressed, then restores the saved flag. That is the way to stand the world still, and the tests should use it too.

So I pull that pause into a reusable helper in Game, betweenFrames. It takes a small functional interface whose run may throw Exception, and it restores the previous paused value in a finally block. Then press calls it around keyPressed, and each synchronized block in the tests becomes a lambda passed to it. Putting the restore in finally matters here: a failing assertEquals or assertTrue throws out of the lambda, and without finally the game would stay paused for the rest of the run. Saving and restoring the earlier value, rather than writing false, keeps a caller that was already paused paused.

Because run declares Exception, the tests that did not already declare throws Exception need it now: usingAnEquippedItemRaisesTheLevelAndUnknownCodesAreRefused and theFourKeyGameScoresInQuartersOfItsReward. The lambda bodies only read captured locals such as pet, which are never reassigned, and they declare their own variables inside, such as code, level and index, so the effectively-final rule does not get in the way. In statsDecayByTheirRatesAndStayWithin0And100 the Game.waitFor that follows needs frames to run again to see stat 1 decay, so the restore must happen before it. It does, because betweenFrames restores the flag before it returns.

The tests keep their existing assertions. What they should pin down is the same as before, only reliably: stats clamp to 0 and 409600, the stat rate comes out as -153, an event tip stays queued only until shown, using the equipped item moves the level index, and the four-key game scores in quarters and clears sleepTimer.